The Audio player screen no longer builds against the rest of the project. It calls support-library methods by names the library does not offer, such as the menu-item expand/collapse calls and the alert-dialog builder calls. It overrides base-activity hooks and calls playlist, ad-banner and audio-cache methods whose names no longer match. Because of this, the screen cannot be compiled, launched, or rendered in the Robolectric screenshot harness. It should compile and behave as before, its confirmation dialog should show proper OK and Cancel buttons, and the harness should be able to start it.

Right now the activity talks to several APIs by names that don't resolve. The refresh action calls MenuItemCompat.b and MenuItemCompat.a. Both dialog builders chain calls like .b(message), .a(listener) and .c(). The field acConn is typed as AudioCacheConnection. The playlist code builds with Playlist.Builder. Cache checks go through audioCacheService.getCachedFilePath and audioCacheService.deleteFile. Finally, the activity overrides applyLayout, loadAdBanner, shouldShowAd and getSectionName. None of these line up with what the support library and the project's base activity, playlist and cache classes expose, so the class fails to compile.

My fix is to rename each call to the real method and leave the logic alone. On the menu item, the refresh action becomes MenuItemCompat.expandActionView, and the collapse becomes MenuItemCompat.collapseActionView. The overrides become setupContentView, loadAds, isAdsEnabled and getActivityTypeName, and adHelper.isEnabled(this, "none") replaces shouldShow. For the banner, I call AdBannerLoader.loadBanner with AdIds.BannerPlacement.CONTENT, both from loadAds and from the onCreate-time setup. The builder type becomes Playlist.PlaylistBuilder, and the cache calls become getFilePath and deleteCachedFile. acConn just needs to be a plain ServiceConnection. I'd rather conform to the existing base classes than add shim methods under the old names, because shims would only keep two vocabularies alive.

The dialogs need a little more than renaming. The builder's setPositiveButton and setNegativeButton take a label, so I give them android.R.string.ok and android.R.string.cancel. The confirmation dialog passes the same clickListener to both buttons. Its callers therefore have to tell the buttons apart by the which argument, and I should check that they do. The track-info dialog becomes setTitle, setView, setPositiveButton and setOnCancelListener, then create(). Both of its paths must still reset showingTrackInfo.

In the track-info callback, the anonymous Runnable posted to the handler is replaced by the existing helper class with the unusual name Audio523053$18. That class removes dialog 3 and shows dialog 2. In between, it clears infoTask and pendingItem, fills trackTitle and trackDescription from the item, blanks the other track fields, and zeroes trackInfoScrollY. It now touches these fields directly rather than through accessor methods. The activity's fields therefore probably need package visibility, which still needs a look. I also need to confirm that the this passed to its constructor at that call site really is the activity it expects, since the call sits inside a callback.

Behaviour should otherwise stay the same. isCachedFile keeps its guard against a null service and a null or empty key before it touches the file system. The delete branch still only runs when the service isn't started for a copy. The playlist id string and the expand intent action are unchanged.

For testing, the Robolectric Start harness is what matters. By default Robolectric hands a bound screen a null binder, so the player would see no service. The harness should create AudioService and register its onBind binder for that component before it builds the activity. A test should pin down that Audio523053 goes through setup() with the service bound and produces a rendered picture, showing that the layout, the banner slot and the playlist path all run. Separately, it's worth asserting that the confirmation dialog shows both OK and Cancel buttons and that cancelling the track-info dialog clears showingTrackInfo.